The ledger report screen's refresh handler, which re-sends the ledger request with the currently chosen dates, names its parsed response `res2`. The numbered name is unclear. It only makes sense next to the first load's handler and hides that the two handlers do the same job. Across the app, several activities have names like this, such as `Array`, `withddraw`, `opr`, `passwordd` and `myassword`. I want plain, consistent local names so the handlers are easier to read and compare. Behaviour must not change.

In `LedgerReportsActivity`, the second `StringRequest` posts to the same ledger endpoint as the first load. Its listener declares `var res2 = JSONObject()` and fills it from the response. It reads the "Ledger_report" array and checks "error" against "0" for each row before adding a `Ledger`. After the loop it hides the progress bar and shows an error dialog with "error_msg" when "error" is not "0". In the catch block it falls back to `res2.optString("error_msg", AppConstant.REQUEST_FAILED)`. The "2" suffix carries no meaning inside the lambda, because the variable is local to it.

I am renaming `res2` to `res` at every use: the declaration, the parse, the array read, both "error" checks, the "error_msg" read and the catch fallback. I am not merging the two request blocks into a shared helper, even though the comment says they hit the same endpoint with the same fields. That would be a structural change. Here I only want names that read cleanly. I also need to confirm that `res` does not shadow anything in the enclosing scope that the lambda depends on. Probably the first handler also uses `res`, but it sits in its own lambda, so there is no clash. The outer `stringRequest2` and `recyclerview2` names stay as they are for now.

The same naming cleanup runs through the other activities. `Array` becomes `rows`, `withddraw` becomes `count`, `opr` becomes `prefs`, `passwordd` becomes `password` and `myassword` becomes `mypassword`, and each use site needs the same rename. No test should see a difference. A test that feeds a success response and an error response into the handler should still produce the same list and the same dialog text.